On the all-quotes screen, the trades tab of MxTradeFragment does not show each trade's price at the security's precision. Opening the tab should load the time-line data, and every trade row should show its price with the right number of decimal places.

Right now initData in MxTradeFragment has an empty body, so launchTimeLineRequest is probably only reached from some other path. Opening the tab then does not fetch the time-line data that carries the last close and the precision. Even once applyTimeLineRefresh runs TimeLineRefreshAction, rows already in the adapter keep whatever close and precision they were built with. The fix is to start the request from initData. After the refresh action, the fragment should push lastClose and precision into the adapter with updateClose, so the existing rows re-render.

I could instead format prices only when new rows arrive. That would leave rows listed before the time-line response with the wrong decimals. Updating the adapter after each refresh covers rows that arrive early. updateClose on the adapter is probably new and still needs a look. The test should open the trades tab for 00003 and check that every visible price matches the precision the security-info endpoint returns.